The view holder in TodayPucAdapter casts every findViewById result to TextView or ImageView, even though findViewById is generic and infers the field type. These casts are noise and draw redundant-cast warnings. They also do not match the cleanup going on across the other list adapters. The binding code should read cleanly with no explicit casts, and behaviour should stay the same.

Right now the MyViewHolder constructor looks up nine views: the customer, vehicle name, type, number, company, PUC date and expiry date TextViews, plus the send and share ImageViews. Each lookup is wrapped in an explicit cast. With a typed findViewById, the target type is inferred from the field being assigned, so the casts add nothing and are flagged as redundant. The other adapters (InsuranceListAdapter, VehicleListAdapter, SmsHistoryAdapter) are getting the same treatment, and this keeps the adapters consistent. I'm not adding a view-binding or ButterKnife-style layer here. That would touch the layouts and the build setup, which is far more than this cleanup needs.

The edge cases are small. If an ID pointed at a view of the wrong type, the old cast would throw a ClassCastException, and the inferred generic cast still throws one at the assignment. So failure behaviour doesn't really shift. I keep the field names and the resource IDs exactly as they are, including odd spellings like Txt_CompnyName and txt_vehiclecompny, so nothing else has to change. No new test is needed beyond making sure the project compiles and the list still binds every row the same way.